Several job tests that tap a list row do not let the screen lay its rows out. They force a RecyclerView to a fixed size (1080×1920 here, 1000×2000 elsewhere), sometimes wait an arbitrary second on the main looper, and then call performClick directly. Each test does this a little differently. So a test can pass on rows the real screen would never have placed, and it taps rows differently from everywhere else. The address-picking tests should find rows where the screen itself puts them and tap them the same way as every other tap in the suite.

Right now the address tests get a row in three places: picking from the selection screen, picking an option in the home screen's item sheet, and picking an address for the legacy-add form. Each does it by hand. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView. In the first case it also idles the main looper for a Duration of one second, calls performClick on the row, and idles again. The other two already go through click(). This sizing has nothing to do with the window or the dialog the list lives in, so findViewHolderForAdapterPosition returns holders that come from a layout the test made up.

The cleaner route is to stop laying the views out by hand. The test should let pending main-looper work run, so the activity or sheet does its own measure and layout pass, and then use the shared click() for every tap. I'll add a small helper on testing.ServerJobTest, later(), for the first part and call it right before reading view holders. I'll keep a short comment at each call site saying which layout we rely on. I prefer this to keeping a tidied-up layout(view) helper, like the one the venue tests use, because any helper that picks the size still stands in for the real screen. I also don't want click() to lay out by itself, because some clicks are on plain views where that would be noise.

The sheet case needs care. The options live in a dialog, so its window has to be attached and laid out once the looper runs. If a holder still comes back null, the test should fail right there rather than be rescued by a forced layout. After the edit, Looper and Duration are no longer used in this file and their imports can go. shadowOf stays, because it still reads the result intent and the next started activity. The same pattern repeats in the mine, home, fans and venue tests, so I'll convert those together and keep the suite consistent.

What the tests should pin down stays the same. Tapping the first row finishes the selection screen with "西湖文化广场" as the picked address. Option 2 in the sheet opens ActivityLegacyAdd. Picking "东城文化馆" fills the form's address label with "北京市东城区". These now have to hold using only the layout the app produces.